The EmailMorePopWindow popup uses explicit RelativeLayout casts on the results of findViewById for its three rows (add friends, chat room, scanner). These casts are redundant and draw lint warnings. The goal is cleaner code with the same popup behaviour.

In the EmailMorePopWindow constructor I look up re_addfriends, re_chatroom and re_scanner on layout and cast each result to RelativeLayout. The casts add noise and trigger redundant-cast warnings. That only holds if findViewById is generic here, as it is on View in recent Android SDKs, where the compiler infers the type from the assignment target. So I drop the casts and keep the RelativeLayout declarations. The click listeners and window setup stay as they are.

I still need to confirm the project compiles against an SDK where View.findViewById is generic, and that layout is declared as a View. Otherwise removing the casts breaks the build. A wrong view type in the XML would still fail with a ClassCastException at runtime, as it does today, so no new failure mode appears. No other file needs to change. Compiling and opening the popup once to check that all three rows still respond is enough.